The UI layer has no single type for a stored draw as the screens show it. Each screen works with the raw server response and formats the draw date on its own. Screens need one object that holds the draw's date, that date already formatted, and the server data. The object must survive being passed between screens and restored after process death.

Right now the UI models file only imports the draw-list item models (DrawItemModel, TitleModel) and holds the rank/prize helpers. Nothing pairs a draw's Date with its formatted string and the DrawResponse it came from. The new ThaiService returns List<DrawResponse>, so screens need a wrapper around that. I'm adding UIDraw as a @Parcelize data class so it can go through bundles and intents without a hand-written writeToParcel, unlike UIPrize. That also means DrawResponse itself has to be Parcelable, which I need to check. All three fields get defaults (the current Date, an empty string, an empty DrawResponse), which gives a no-arg constructor. That is probably needed for Gson or a default state, and it matches the defaults UIPrize now gets.

I'm also exposing a read-only `data` getter that returns `response`. Callers that expect that name can use it without a second stored field, and Parcelize only writes constructor properties, so the alias isn't duplicated in the parcel. A test should round-trip a UIDraw through a Parcel and check that the date, the formatted date and the response all come back equal. It should also check that `data` is the same object as `response`.